The tests that make the fake server fail or drop chosen calls each handle this their own way. Some set and clear the "server.fail" or "server.drop" system properties by hand with try/finally. Others borrow helpers that live in AccountTest, and RecoveryTest calls them with no class prefix. I want one shared way to scope a server failure and wait for a dialog to close, so the tests stay consistent and no property leaks between tests.

Right now AccountTest holds a Steps interface and two helpers. withServerError sets "server.fail" for the duration of a lambda and clears it in a finally. dismissed waits until ShadowDialog's latest dialog is no longer showing. RecoveryTest calls both without a prefix, WalletTest calls them through AccountTest, and StartTest, InfoTest, AddPointsActivityTest and WalletTest's points test still do their own System.setProperty/clearProperty with try/finally. WalletTest's hand-written version sets "server.drop" partway through and clears both properties only at the end. withServerError can't express that, because it only knows "server.fail". An account test class is also the wrong owner for shared fixtures.

I'll put a general withServer(property, calls, steps) and dismissed() on TestApp. The helper clears in a finally, and nesting handles the drop-inside-fail case. Then I'll remove the AccountTest helpers and point every caller at TestApp, including RecoveryTest's failing forgot-username, forgot-password and save-password steps. Callers of withServer need "throws Exception" added to their test methods. Behaviour should stay identical. The tests should still pass, and no property should remain set afterward.